The second menu screen is out of step with the rest of the project after the shared naming cleanup. It still uses the old names for the menu tank count setting, the flag that gates the promo-bonus countdown, and the timed screen-change call. The other screens already use the new names, so this screen should too. The screen must behave exactly as it does now: the same tank carousel, the same promo countdown, and the same fade timings when it leaves for the mission menu or the previous menu.

This screen builds an array of tank atlas regions named menu-tanks-0 up to one less than the count, using GameSettings.menuTankCount. It then hands that same count to the Carousel. In the bonus branch it checks GameApp.bonusFlag before it decrements promoBonusInterval. In five places it leaves the screen through game.setScreen with a duration: four of them go to MainMenuScreen2 with 0.25F and one goes to MenuScreen with 0. All of these names belong to the shared GameSettings, GameApp and game objects, not to this class, and those have been renamed.

The other screens already use the new names. MenuScreen and MainMenuScreen now call game.setNextScreen(screen, duration) in place of the older mesh-based calls. They also use GameApp.scaleFactor and game.tempVector. So the timed transition is now setNextScreen. The tank count is GameSettings.tankCount. The flag this screen reads is GameApp.unusedFlagT. This file still uses the old names and will not line up with the shared classes until it is updated. The fix is to change each reference and leave the logic alone.

I am renaming the call sites rather than adding shims such as a setScreen overload or a menuTankCount alias. An alias would keep two names for one thing, and the other screens have already moved to the single name. An overload named setScreen that takes a duration also probably sits awkwardly next to the framework's one-argument setScreen. Keeping one method name for deferred, faded transitions is clearer. The odd name unusedFlagT is unclear, but it is the name the shared code now uses, so I use it as it is. I am not changing its meaning. The countdown still runs only when the flag is false.

Behaviour must not change. The array length and the loop bound must both use tankCount, so they cannot drift apart. The Carousel must get the same count it got before, because carousel.itemRegions is the same array. Each transition keeps its target and its duration. The exit path stays at 0, the instant switch back to MenuScreen. The play paths from states 0, 3 and 4, and the back/escape path for those states, stay at 0.25F. The back path still sets enabled to false first, so touches during the fade are ignored. The promo branch keeps its conditions: platformIndex 0, promoBonusState not 3, and the interval resetting to 3 once it reaches 0 or below.

Beyond this file, I still need to check a few things. I should confirm that no remaining code still reads menuTankCount or bonusFlag, or calls game.setScreen with two arguments. I should check that tankCount is really the count of menu tank regions in the atlas and not a different count, because a larger value would look up missing regions. I should also check that unusedFlagT is set where bonusFlag used to be set.

A test should build this screen with tankCount set to a known value. It should then assert that tankRegions has that length and that the carousel has that many items. It should drive a tap on playButton in state 0 and assert that a transition to MainMenuScreen2 is queued with 0.25. It should tap exitButton and assert a queued transition to MenuScreen with 0. Finally, with platformIndex 0, promoBonusState not 3 and the flag false, it should check that promoBonusInterval goes down by one and wraps to 3.